Reward points and loyalty points need navigation fixes. The reward point route still opens the old reward screen with its old argument names, so the tab and activity the caller asks for are probably lost on the newer tabbed reward screen. Generic page routes are all sent through the login-gated target, though they are meant to be plain page navigation. There is also no way to open the shop's loyalty point rules, which live as a page on the shop's web site. Users should land on the right reward tab and be able to read the loyalty point rules in the app.

Today createRewardPointRoute puts the tab position and activity id into a bundle under "rewardpointFragment.tab.key" and "rewardpoint.activity.id" and routes to app.ui.reward.RewardPointFragment. The reward screen now to open is com.torlanix.reward.RewardPointTabFragment, which probably reads "tab" and "activityId", so I change both the class name and the keys together. If only one changed, the screen would quietly fall back to its defaults. The acitivtyId parameter name is misspelled, but it is internal, so I leave it.

createPageRoute calls PageNavigator.loginTarget. That is probably the wrong target for a helper whose name says it just opens a page, and I switch it to PageNavigator.pageTarget. This is the risky part: every caller of createPageRoute, including the location wizard route just below, changes behaviour. I still need to check each caller for any screen that relied on the login gate, and give that one an explicit login route.

For the loyalty point rules I add a static opener. It builds the page address from "https://", AppConfig.INSTANCE.getWebsiteHost() and a fixed path, and passes it as "com.torlanix.extra.url" to LoyaltyPointRuleFragment through ActivityNavigator.set with extras. I don't use createPageRoute here because that fragment takes its address as an activity extra and opens in its own activity. Since the host comes from config, an empty host would give a broken address, so that is worth guarding or at least checking. Tests should pin down the reward route's class name and bundle keys, the url extra and target class for the loyalty rules, and that createPageRoute now yields a page target rather than a login target.